The VIP pay screens show a user agreement and a renewal protocol, but tapping either one does not reliably open the right document for the user's site. Tapping an agreement should open its site-specific page in the in-app web view, under the matching title.

NavigationActions can already open an arbitrary page through jumpToWebView(context, title, url). Any caller that wants to show an agreement has to build the site's URL and choose the title on its own, which probably leads to duplicated or inconsistent logic. GrsUtil already resolves VIP URLs per site with getVipUrl(context, site, spanId). I will add one entry point that takes the site, the span id of the document and a title span id. It resolves the URL through GrsUtil and picks vip_user_agreement when the title id equals GrsUtil.SPAN_ID_AGREEMENT, and vip_renewal_protocol for anything else.

The pay bar in SpaceInviteAction gets constants that alias GrsUtil's span ids, so the views pass the same values GrsUtil expects. The catch-all default means an unknown id is titled as the renewal protocol. That is acceptable because only these two documents are in use. A test should check that each id gets the right title string and the URL returned by getVipUrl for the given site.